Several lookups, from the device-type map in BaseDevCapaManager to the ServiceContext.getService calls in other classes, cast their results by hand to a type the call already returns. The casts are noise and can hide real type mismatches, so they should be removed without any change in behaviour.

In BaseDevCapaManager, getDevTypeBean and the "Default" fallback both cast the result of pkg.getDevTypeName2BeanMap().get(...) to DevTypeBean. Dropping the cast only compiles if the map is already typed with DevTypeBean values, so that needs confirming. The other call sites have the same pattern: ServiceContext.getService takes the interface class, so it probably already returns that type, and the cast repeats it. The null-on-unknown-version behaviour and the "Default" key lookup stay exactly as they are. Only the redundant casts go.

I am not adding a typed wrapper or a helper, because the existing signatures already carry the type. Removing the casts lets the compiler flag any real mismatch. I need to check that every site compiles with no new unchecked warnings. No behavioural test is needed, though existing tests for getDevTypeBean with a known and an unknown version should still pass.